The Field22a type classes in the SWIFT 2012 MT5nn model, such as Field22aType102Class, register their qualifier restriction maps with explicit casts of the Element arrays to DataComponent[]. In some classes this is even done through an intermediate Object cast. These casts add noise, and they exist only to force a type the argument probably already has. They also keep an otherwise unused DataComponent import in each file. I want the restriction map registrations to read plainly. The qualifiers, the allowed options and the indicator code lists must stay exactly as they are, so validation does not change.

Right now Field22aType102Class registers four qualifier maps in its initialisation: DISF, CAOP, CHAN and COLE. Each one builds a new Element[] from getElementDecl calls and casts it to DataComponent[] before passing it to addQualifiedRestrictionMap. CAOP allows F and H. DISF, CHAN and COLE allow only F. Each map also carries the "Field22aIndicatorIndicator" field name and its int[] of code positions. The DataComponent import exists only for these casts. The sibling classes Type26, 28, 35, 36, 101 and 103 follow the same pattern. Some of them use the odder (DataComponent[]) (Object) double cast, which would compile even if the static types were unrelated and hides any real mismatch.

Element is very likely a DataComponent subtype, and Java arrays are covariant, so an Element[] should be assignable to a DataComponent[] parameter without a cast. The cast adds no runtime behaviour, because it is an identity on the same array object. Removing it and dropping the import is the smallest cleanup. I'd rather do that than add a typed overload of addQualifiedRestrictionMap or change the arrays to new DataComponent[]{...}. Either of those would touch more code for no benefit. If the parameter type turns out not to accept Element[], the compiler will say so at once. That beats a double cast that defers the failure to a ClassCastException.

The edge case is covariance itself. Because the array really is an Element[], storing a non-Element into it through the DataComponent[] view would throw ArrayStoreException. That is the same before and after, since the array object is unchanged, so nothing new is exposed. Ordering matters too. Each getElementDecl call must come after the matching addElementDecl, and the existing comments already stress this. I'm leaving the order and every int[] list untouched, including values that look out of order, such as 178 near the end of CAOP. The same edit goes into every Field22a type class that has this cast. Each one needs its DataComponent import dropped, or checked that nothing else uses it.

A test should build each affected type's instance and check that the qualifier maps still resolve the same allowed elements and indicator codes. For example, CAOP should accept option H while DISF rejects it. A clean compile already pins down most of this change.